DocumentPhotoFragment keeps its navigation arguments and its text-colour update logic private. Other code in the same module, such as a helper class or a test, needs to read the arguments and trigger the colour change directly. Today it cannot.

At present navArgs, the DocumentPhotoFragmentArgs delegate, is private, and so is updateTextColors(changeColors). Per its doc comment, updateTextColors is called with true once an option is picked and with false after a photo arrives. Because both are private, only the fragment can reach them. Any collaborator or test in the module has to go through the UI, or it duplicates the logic. I can see that ContactsFragment hands itself to collectors such as ContactsVisibilityCollector and ContactsStateCollector. So the same pattern is probably wanted here, and that calls for wider access.

I'm widening both to internal rather than public. That keeps them out of other modules while letting module code and tests call them. It is a visibility change only: updateTextColors still returns early when binding or context is null. A test should check that calling updateTextColors with true and then with false changes the colours as before, and that it does nothing once binding is null. Any callers that are meant to use these still need a look.